The comment above the `shouldExecute` call in `ChatListScreenContent` names the wrong parameter. It says the second argument depends on the low bits of `changed`, but the expression it describes is the first argument. Correct the comment so readers don't misjudge what controls whether the scaffold gets composed.

In case 0 of the invoke, `composer.shouldExecute` gets two arguments. The first is `(changed & 3) != 2` and the second is `changed & 1`. The comment above the call says "the second argument is false only when the low two bits of changed are exactly 2". That describes the boolean comparison, which is the first argument. The second argument is an int mask, not a boolean, so the comment points at the wrong one. Its examples hold for the first argument. 2 and 6 both have low bits equal to 2, so it is false for them. 1 and 3 have low bits 1 and 3, so it is true.

The fix is to change "second" to "first" and leave the rest of the sentence alone, because the description and examples are correct. Behavior does not change, since only the comment is edited and the call and the `Scaffold` invocation stay the same. No test is needed for a comment-only fix. I may check whether similar comments in the other lambda classes make the same mistake.